Several names in the app's code are hard to read or misleading. In the child edit screen, the field holding the gender picked in the dialog is called `from`, the options array is misspelled `gener`, and a dialog click handler uses `arg0`/`arg1`. Elsewhere there are similar leftovers, such as a timeline parser with a stray "2" suffix and vague parameter names. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `choiceMF`, the activity builds a single-choice dialog of boy and girl strings. It resets the `from` field to -1 before each dialog. It stores the tapped index in `from` from the item listener, and the OK handler switches on it to set `mGender` and the civility text. The name `from` suggests an origin and says nothing about a chosen gender. `gener` reads as a typo. The message dialog's negative-button handler names its parameters `arg0` and `arg1`. I want `chosenGender`, `genders`, and `dialog`/`which`, which match the Android listener conventions.

I keep the selection as a field rather than making it a local in `choiceMF`. The anonymous listeners assign to it, and Java does not let an inner class reassign a captured local. Reading the checked position from the dialog's list view at OK time would also work, but that changes behaviour, and this is meant to be a pure rename. So the -1 reset and its comment stay as they are, and so does the field's initial value of 1. With the reset, pressing OK without a pick still falls through the switch and leaves the gender unchanged.

The same cleanup touches other classes. `parseEvents2` becomes `parseEvents`, so the timeline fragment and `TimelineTest` must call the new name. `transitionTitle`'s parameters are renamed to say which color is the new one and which is the previous one. The notification count variable in the Bluetooth service and the swipe listener parameters in the home cell get descriptive names too. Nothing here should alter runtime results. The check is that everything compiles and the existing timeline test still passes with the renamed call.